This activity is hard to follow because several names say the wrong thing. The method that looks up views and sets listeners is called `exitApp`, while the real shutdown routine is called `quit2`. Preference modes and the activity result are passed as raw numbers. Local variables carry names like `b`, `MyCamera`, `deviceinfo1`, `iterator1`, `intent1` and `mUid_`. The comments repeat the misleading names. I want names and constants that match what the code does, so the startup and shutdown paths read correctly. The behaviour must stay exactly the same.

`onCreate` calls `exitApp()` right after `setContentView`. That method does no exiting. Under the comment about initialising controls, it finds the container, the radio group and the radio buttons, and it wires up listeners. The method that actually tears things down is `quit2`. It disconnects the cameras, calls `Camera.uninit()`, sets a result and finishes. `onDestroy` calls it, and so does case 7 of `onActivityResult` when `resultCode == 8`. Anyone reading `onCreate` sees an exit call before the fragment manager is even assigned, which is alarming. The comments in `onCreate`, `onDestroy` and the case 7 fall-through all refer to these misleading names.

I'll rename `exitApp` to `initViews` and `quit2` to `quit`. The log line inside that method already says "quit()", so the new name also agrees with the log. Every comment that mentions either method must be updated in the same pass. Otherwise the ordering note in `onCreate` and the fall-through note above case 7 would point at methods that no longer exist. `exitApp` is protected, so a subclass or another caller could depend on the name. I still need to check the project for overrides or calls before I rename it. `quit2` is private, so only this class is affected.

For the magic numbers, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, both for "CodecSettings" and for "WiFi Setting". `setResult(-1)` becomes `setResult(RESULT_OK)`. These constants have exactly those values, so nothing changes at runtime. Once the constant names the value, the comment "-1 is RESULT_OK" says nothing extra and can go. I'm not touching the request and result codes 7, 8, 9 and 10. The comments explain them, and they are shared with other activities, so naming them is a separate job.

The local renames follow one rule: call each variable by what it holds. In `onCheckedChanged`, the transaction `b` becomes `transaction`. `MyCamera` looks like a type name, so it becomes `deviceCamera`. The loop variables `deviceinfo1` and `camera1` become `info` and `cam`, and `iterator1` becomes `cameraIterator`. `intent1` becomes `liveViewIntent`, which is the activity it starts. In the device-info callback, `mUid_` becomes `uid`. That one needs care. If the class has a field named `uid`, the new local would shadow it. I have to confirm the method doesn't read a field `uid` anywhere after the declaration. `device.uid` is a member access on `DeviceCamera`, so the rename doesn't affect it. In the case 10 block a local `camera` already exists, which is why the loop variable there becomes `cam` and not `camera`.

I'm not restructuring anything at the same time. The `do { ... } while (true)` search loop, the separate `commit()` calls on each preference edit, and the case 7 fall-through all stay as they are. Mixing renames with logic changes would make the work harder to review, and the task is readability without behaviour change.

Because this is only renaming, the tests should show that nothing moved. After `onCreate`, the devices tab should be checked and `DeviceListFragment` should be present. Switching tabs should still create each fragment once and show it again later. Returning from request 7 with result code 8 should finish the activity with `RESULT_OK`. The codec and Wi-Fi preferences should still read and write the same files. The device model and version should still be saved under keys ending in the camera's uid. A clean compile will catch any call site I missed.